In NomDcr, the constructor and the intialize method take the queue entry's own key as a parameter named paramSk. That name says nothing about what the value is, and it is easy to confuse with the source record's key that setSk stores separately. Rename the parameter so it plainly names the queue key. Behaviour stays the same, so readers and callers stop mixing up the two keys.

Right now the NomDcr(BigDecimal, GMIBase) constructor passes paramSk straight to intialize. There it goes into setNomDcrQueueSk, while setSk further down keeps the source record's key from GMIBase. The Javadoc and the inline comment both have to explain that paramSk is the queue key, which shows the generic name is not doing its job. I plan to rename the parameter to nomDcrQueueSk in both the constructor and intialize, to match the setter it feeds. I will also update the Javadoc line and the inline comment so they use the new name. I am keeping the existing spelling of intialize. Fixing it would change a public method name, and callers elsewhere would need a look, so that belongs to a separate change.

Java parameter names are not part of the call signature, so no caller needs to change. Nothing in the class should shadow the new name, because the field is reached only through setNomDcrQueueSk. There is no change in behaviour to test.